The single-line category screen still calls the quiz DAO and click-listener classes by names that have since been replaced with descriptive ones, so it no longer lines up with the rest of the app. Its selected-numbers list also starts out null. Bring the screen in line with the renamed API, and make sure it never touches a null selection list.

Right now `SingleLineCategoryFragment` observes categories through `getQuizDao().getCategories()`. It wires `startChallengeView` to a `ChapterAdapter`, which is a click listener despite the name. The DAO and listener names are being replaced across the project (BookmarkFragment2 now uses `observeCategoryNames()`), so this fragment has to follow. It will use `observeCategoryNames()` with the same view lifecycle owner and `CategoryListObserver`. The start button gets `NavigationClickListener`, with the same mode value 1 and the fragment passed in. The behaviour should stay the same. I still need to check that the renamed listener keeps the mode-1 branch that starts the challenge.

`selectedNumbers` is declared without a value, so any code that reads or adds to it before assignment probably hits a null. Initialising it to an empty `ArrayList` removes that risk. `NumberSelectAdapter` is an inner class, so I'll give it an explicit `fragment` field pointing at the outer instance. Its holders and listeners can then reach the fragment's state by name instead of through the implicit outer reference. A test should confirm that `selectedNumbers` is empty but not null on a fresh fragment. It should also check that clicking start still launches the challenge flow and that categories still load once the database is present.